In the electricity statistics screen, picking a date in week mode can show a week range that differs from the week the picker selected, especially near week edges. The displayed "start ~ end" and the loaded data should follow the picker's chosen week.

Right now the week branch of the date callback splits selectDate into year, month and day and zero-pads the month and day. It stores that picked day in mWeekDate, then overwrites mWeekDate with getWeekFirstDay(true), which reads mWeekDate. It then gets the end from getWeekFirstDay(false) and writes "start ~ end" into tvDate. So the week is worked out again from the single clicked day by our own rule. If that rule's idea of where a week starts differs from the picker's, a day near the edge of the picker's week probably lands in a neighbouring week.

The picker already gives the week's start in startDate, so I will seed mWeekDate with startDate instead of the rebuilt picked day. I keep the getWeekFirstDay(true) call. On a date that is already a week start it should give the same date back, but I still need to confirm that. I also need to check that startDate uses the same zero-padded year-month-day form that getWeekFirstDay parses. After this, the year, m and d locals may go unused, so I should check whether anything later still needs them. A test should pick the first and last day of a week, including weeks that cross a month or year boundary, and check that tvDate shows startDate through the matching end.